The photo animation (saber) setup in the animate render engine has two problems. Every time it runs, it leaks OpenCV native memory: the split channels, the contour hierarchy, the contour matrices, and the RGBA matrix when an error occurs. And if the setup runs but never produces a saber renderer, the engine still tries the saber path on the user's picture layer, which can crash, and it never tries the setup again. Native memory should be freed reliably. Rendering should not depend on a renderer that was never created.

Today the saber setup block is guarded by `saberBean == null`. The first statement inside it assigns `saberBean = new SaberBean()`, so once the block is entered it never runs again, whatever happens afterwards. The saber renderer is probably created further down that block. If anything between those points throws or returns early, `saberRender` stays null while `saberBean` is set. The per-layer code then enters the photo animation branch for `layer.isUserPicture` with only `animateItem.saberParamBean` checked. That branch probably dereferences `saberRender`. I'll key the setup guard on `saberRender` itself so a failed setup is attempted again. I'll also add `saberRender != null` to the render-time condition so a frame without a renderer just skips the effect. Because the setup guard is now `saberRender`, a repeatedly failing setup costs work on every call. I accept that as better than a crash, but it's worth keeping in mind.

The contour extraction leaks native memory. `Core.split` fills four Mats, and only `alpha` is released. The `new Mat()` passed to `findContours` as the hierarchy is never released. Neither is any of the `MatOfPoint` contours. `rgba` is released only on the success path. I'll declare `rgba`, `hierarchy`, `channels` and `contours` before the try and release them all in a finally block. Releasing `alpha` and `rgba` a second time there should be harmless, since OpenCV's `release` on an already released Mat is a no-op. The contour points are copied into a `PointF` list before the finally runs, so releasing the contours doesn't affect `contourPoints`. I still need to check that the code between the split and the catch copies the points rather than holding references.

For tests, I want a case where setup fails and `saberRender` stays null. It should pin down that rendering a user-picture layer doesn't throw and that a later call retries setup. I also want the normal path to still yield the same contour points and the same saber output.